View lookups in our view holders and fragments still cast the result of findViewById explicitly, for example (TextView) or (ImageView), even though the lookup can infer the type from the field being assigned. The casts add noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In UpsellOptionFrameViewHolder's constructor, titleView, subtitleView and imageView are assigned through findViewById with explicit TextView and ImageView casts. moreInfoView is assigned right beside them with no cast at all. That suggests the BaseViewHolder helper is already generic, returning whatever type the target field declares. If so, the casts do nothing, and I can drop them and leave the field types to drive the inference. The same pattern appears in other holders, such as OptionViewHolder and the Filter* holders, and in ConfirmationFragment's view.findViewById calls. I'll clean those up together so the codebase is consistent.

Behaviour should not change. A wrong layout type still fails when the value is assigned, just as it does with the cast. It's worth confirming that every findViewById wrapper used this way is generic, because a non-generic one would fail to compile once its cast is gone. No new test is needed: a successful build, plus the existing tests that inflate these holders, covers it.